When I open a secure match that was created on this device for editing, the password and confirm fields do not show that match's own password. This happens whether or not it is the current match. Saving the form can then change or drop the match's password. The edit form should show the match's real password so that saving keeps it secure with the same hash.

In the edit path, the else branch fills `pass` and `passConfirm` from `selected.signalPlain`. But `selected` is only loaded later, in the `index != -1` block: that block calls `MatchMGR.getMatchFromJsonFile` on the match's `match_def.json` and then sets `signalPlain` from `Match.getPassword(selected.matchID)`. So the fields are filled before the match is loaded and before the plain password is looked up. They end up with whatever `selected` held at that moment, not this match's password. I'll move both the JSON load and the `getPassword` lookup into the else branch, just before the `setText` calls, and drop them from the later block. That block still overwrites `matchStages` from `MatchMGR.currentMatch` when this is the current match, and then reads the date and `useSDQPoints`. I probably need to confirm that the else branch always runs before that block whenever `index != -1`. Otherwise `selected` would reach the later block unloaded.

A test should make a secure match created on this device, using `createdOnThisDeviceFile`. It should then edit it twice: once while it is the current match and once while another match is current. Each time it should check that the secure toggle is on and that `pass` holds "bravo123". It should also check that going back finishes the form. Last, it should rename the match, save, and check that the match is still secure with `md5("bravo123" + matchID)` as its hash.